When a user turns on either privacy toggle on the secret settings screen (nearby visibility or name visibility), the phone's ringer is forced to silent, and turning it off forces it back to normal. These privacy options should leave the ringer mode alone.

Right now, in SecretActivity, each toggle's chanage callback grabs an AudioManager. Inside the UpdataToken callback it sets RINGER_MODE_SILENT when isCheck is true and RINGER_MODE_NORMAL when it is false. It also updates isNearly or isName, the toggle view state and newState. Visibility preferences have nothing to do with sound. Doing this silently mutes the phone or overrides a user's chosen vibrate or silent mode. I'm deleting the setRingerMode calls and the AudioManager lookups in both handlers, which leaves the import unused, so that goes too. The rest of the state handling stays exactly as it is. I'm not trying to save and restore the previous mode, because nothing here should touch audio at all.

SettingsTest currently checks that the ringer is silent after sliding tlv_name_vistity on. It should now check that the mode stays RINGER_MODE_NORMAL once AllowSearchMe reaches 1. That pins down that toggling visibility leaves the ringer unchanged. The reopen checks on toggle states still hold.